The address tests never check the map's row of saved addresses. A user who opens the map from Home's address line and taps one of their saved addresses should see the pin and label move to that address. Saving should bring them back to Home with that address, and it should become the chosen delivery address in My addresses. The flow should also confirm that editing a saved address does not change which address is chosen. Without this, a broken strip or a lost choice would go unnoticed. A few screenshots would help review the map's look.

The guest flow ends with two addresses in My addresses: the first one, and a newly added "Садовая" that becomes active. The test then edits "Садовая" (entrance "3") and checks that "подъезд 3" appears. After that it makes the first address active and deletes "Садовая", expecting only the first address to remain, active. That sequence checks editing and deleting, but two things slip through. Because the first address is chosen only after the edit, nothing checks that editing a non-active address leaves the choice alone. And the map's strip of saved addresses (rvAddresses) is never touched.

I'll move the "make the first active" step ahead of the edit. I'll assert the rows are first-to-true and Садовая-to-false before editing, and after saving the edit I'll assert the flags are still true, false with the first address on top. That makes the edit check also cover the chosen address.

Next comes the new part of the flow. I get back to Home by pressing back until profileButton is shown, since the number of screens on the stack after the edit form is not something I want to hard-code. Then I tap address_label, which should open the map. For each tap on a strip row I assert that the pin's addressLabel contains the street. I tap Садовая, then the first address, then Садовая again. If I tapped only once, the label could already hold that street by chance. Alternating proves each tap actually moves the pin. One trap is that My addresses titles start with the town ("Озёрный, ул. Лесная, д 31") while the strip and the pin start with the street. So I take the first address's street with substringAfter(", ") and substringBefore(","), and match by contains.

To find a row I'll add a small stripRow helper on MainActivity. It walks the RecyclerView's children and picks the one whose tv_address_title contains the text. If none matches, it fails with the screen's texts so a miss is readable. With only two addresses, both rows should be laid out as children. If the strip ever grew longer this would need scrolling, but that doesn't apply here.

Saving goes through save_button's inner button view. I then assert the screen is HomeFragment and that Home's address_label contains "Садовая". From there I open the profile and its address item. There I expect the flags true, false, meaning the saved address is now the chosen one. I then delete the first address rather than Садовая. The remaining single row should be active and contain "Садовая". I can't compare it to the exact earlier title because the edit changed its text, so I check with contains.

The test should pin down five things. The edit keeps the prior choice. Each strip tap puts that address under the pin. Saving returns to Home showing it. My addresses then marks it chosen. Deleting the other address leaves it alone and active. I'll also take pictures: "map-strip" in both the guest search test and this flow, plus "my-addresses-edited" and "map-strip-second-address", so the strip's appearance can be reviewed alongside the assertions. RecyclerView and TextView imports need a look in this file.